The geometry package's latitude/longitude point type has a cryptic name, `u0_2`. It appears throughout the map, route, camera and polyline code, so that code is hard to read and review. It should have a descriptive name, with no change in behaviour.

In this task, `labelPosition` is declared as `u0_2`. It starts as null and is filled only for unselected driving routes when alternate labels are on. The same type runs through many signatures: `BoundsAccumulator.include`, `Layer.getTileSource`, `CameraPositionBuilder.setTarget`, `RouteStyleFactory.createStyle` and `ReadyCallback.onReady`. Nothing in the name tells a reader it is a lat/lng point.

Java has no type aliases, and a wrapper would add conversions at every boundary. So I will rename the type to `LatLngDegrees` and update every import, every fully qualified reference and the Kotlin uses too. Members stay as they are. `NavUtils` still reads `point.a` and `point.b`, so renaming those is out of scope. The main check is that everything compiles. A test should confirm that label placement still sets a position only under the same conditions.